Every element handler that routes child elements switches directly on the element enum. Across hundreds of handlers this probably adds extra compiled baggage and load-time cost. I want dispatch to work on plain integer codes, with exactly the same routing of children to setters as today.

Right now `attachChild` in `CTTLTimeCondition` checks that the child's `namespaceId` is 24, then switches on its `elementId` enum. It sends `rtn`, `tgtEl` and `tn` to their setters, and a later child replaces an earlier one. Many other handlers do the same thing. A Java switch on an enum probably makes the compiler emit a hidden switch-map class for each using class, built at load time. Multiplied across this many handlers, that cost adds up. Switching on `elementId.ordinal()` against compile-time int constants such as `ElementNames.ID_rtn` avoids it and keeps a direct table switch. Mapping through a string or a lookup table would be slower and would not remove the per-class overhead.

The risk is drift. Each `ID_` constant must equal the ordinal of its enum member. That includes differently cased members like `EXT` and `AUTO_UPDATE`, which now use `ID_ext` and `ID_autoUpdate`. I need to update every handler the same way. A test should assert that each constant matches its enum ordinal, and that representative handlers still attach the right child types.